Playback of recorded history files does not work because the history stream request is sent with field names the monitor server does not expect. The request should carry the server's own field names, matching the live-stream and PTZ requests, so history video plays again.

The request probably goes through Gson when objToRequestBody builds it, so each property name becomes a JSON key. Today the view model fills a HistoryFileStreamRequest with names like CancelStreamID, ICMSSign, ICMSSubSign, OrgUnitCode, FileID, FileName, RecType, UnitICMSSign, StartTime, EndTime and StreamType. The protocol instead expects Cookie, SrcICMSSign, DstICMSSign, UnitEquipmentCode, vodFileIndex, vodFilePath, VodFileType, DevICMSSign, FileStartTime, FileEndTime and TransType. StreamRequest and PtzRequest are moving to these wire names directly, so I rename the request's constructor parameters the same way. I don't keep the old names behind @SerializedName, which is the route MonitorDevice takes: here the names differ in meaning, not just in case.

The values stay as they are. Both source and destination signs take file.icmsSign, DevICMSSign takes device.icmsSign, Cookie is 0 and TransType is 1. The !! on the token, unitEquipmentCode and icmsSign still runs before the try block. The request data class needs the matching renames. A test should serialize one request and check the exact keys, including the lowercase vodFileIndex and vodFilePath, along with their values.